ComplexRecord, which turns pedal-assign events from the instrument into store updates, is hard to read because its RxJava types use opaque short names: a_2 for the disposable container, i_2 for the mapper interface, n_2 for the returned source, and an import qf.a. It should name the real RxJava classes, as the sibling use-case classes are being changed to do. Behaviour must stay exactly the same.

Right now ComplexRecord keeps its init subscription in an a_2() instance, and PedalAssignMapper implements i_2<SelectChordRangeUseCase, n_2<Any>>, with apply returning n_2<Any>. From how these are used, a_2 is the composite that holds the pedal-assign subscription, i_2 is the mapping function whose apply method we override, and n_2 is the observable source that the flat-map consumes. There is also an import of qf.a, which is probably the addTo extension. Other handlers such as SpeakerModeStateSync and MasterTuneSubscriber already move to CompositeDisposable, io.reactivex.functions.Function, ObservableSource and io.reactivex.rxkotlin.addTo. I will use those same types here so the package reads consistently.

I will use imports rather than the fully qualified names some of the siblings use, because this file already imports everything at the top. Function is a plain import name, so I need to check that nothing else in the file uses an unqualified Function that could clash. The body of apply stays exactly as it is: dispatchUpdate, then enhanceCompletable, then applyBravaLor. Only the declared types change, so the code must still compile and the returned value must still satisfy ObservableSource<Any>. A test should confirm that one pedal-assign event still produces one setPedalAssign update, and that disposing still stops the subscription.